In the dispatch list, order and dispatch dates sometimes show wrong values. Afternoon timestamps are misread, and a recycled row can keep the dates of an earlier order when parsing fails. Each row should show its own order's dates, parsed correctly at any hour.

In onBindViewHolder of DispatchDateAdapter, the order and dispatch timestamps are parsed with SimpleDateFormat patterns "yyyy-MM-dd hh:mm:ss" and "dd-MM-yyyy hh:mm:ss". "hh" is the 1–12 clock-hour field with no am/pm marker in the pattern. Strings such as "... 15:30:00" are probably coming from a 24-hour backend, so they get misread or rejected depending on leniency. The fix is to switch both patterns to "HH". I am not adding an "a" marker, because the source data has none. format3 and format4 are date-only and stay as they are.

The second problem comes from view recycling. The parsing sits inside a try block, so if it throws before setText runs, orderDate and dispatchDate keep the text from whatever row last used that holder. Clearing both to an empty string before the try fixes that. Tests should cover a 13:00–23:59 timestamp showing the right date, midnight and noon, and a malformed date leaving the field blank rather than stale.